Diagnostic messages in the wallet screen (transaction list updates, sound loading and playback) are logged at assert priority, as they are in other activities. These routine messages should log at debug level, so they stop showing as critical and logs stay useful to filter.

In WalletActivity, onTransactionsChanged, playSound and the SoundPool load callback all call Timber.a. That is assert priority, the highest there is. So ordinary events like "Song Loaded" or a transaction list refresh look like critical failures. Even "Song Error Loading" is not really an assertion. The user already gets a Toast there, and the message is just a diagnostic next to it. Timber.d fits all four calls. I'm keeping the message text and the logic around each call as they are: the status == 0 check, the soundLoaded guard and the Toast.

The same Timber.a habit shows up in ShopItemDetailActivity, PaymentActivity and CourseListActivity, and those get the same treatment. It's probably worth searching the project for any remaining Timber.a calls. There is no real behaviour to test here. A quick check that debug builds still print these messages at debug priority is enough.